The interaction wallpaper engine tells its interactor about surface, visibility, command and flag events, but not when the engine is destroyed. The interactor therefore cannot release what it holds when the wallpaper goes away. It needs to hear about destruction too.

Right now InteractionWallpaperEngine.onDestroy only logs and calls super.onDestroy(). The other engine callbacks are forwarded to mInteractor, and a null interactor leaves only the superclass behaviour. Destruction is the one lifecycle step that is never passed on. Any players, listeners or registrations the interactor sets up, probably including the awareness client the tests touch, outlive the engine. I'll forward it as onEngineDestroyed after super.onDestroy(), with the same null check the other callbacks use. The class comment should also list destroy among the forwarded callbacks.

The interactor type needs an onEngineDestroyed method, and its implementation still needs a look to confirm it tears down cleanly and tolerates late callbacks. Calling it after super keeps the superclass teardown order as it is now.

A test should destroy the engine and check that the interactor's resources are released. It should also confirm that a null interactor still destroys without error.